The full-screen navigation toolbar has controls that cannot be reliably identified by name. The goto field and zoom combo are inherited from the base page toolbar and carry no full-screen-specific name. Of the three separators, only the one before the print button has a name, "fullscreen_sep1", and the other two have none. Whatever stores or restores this window's toolbar by control name therefore cannot tell these controls apart. Each of them should get a distinct, stable name so the toolbar's layout can be saved and matched reliably.

Right now the constructor sets the toolbar's own name and then builds its contents. It adds a plain separator before the show-study-guide toggle and another before the ruler and scrollbar toggles. Only before the print button does it build a JToolBar.Separator by hand and name it "fullscreen_sep1". The inherited txtGoto and cbxZoom keep whatever names the base class gives them, if any. Code that keys the toolbar by control names would see two unnamed separators, and possibly names shared with the normal page toolbar.

My plan is a small private helper that creates a JToolBar.Separator, names it, and adds it. All three separator spots use it, with "fullscreen_sep1", "fullscreen_sep2" and "fullscreen_sep3" in order. I considered naming the separators after the fact by walking the components that addSeparator produces. That is fragile and depends on insertion order, so I'm not doing it. I also give txtGoto "fullscreen_goto" and cbxZoom "fullscreen_zoom" right after setName, with a comment saying the window stores its toolbar by control names.

Renumbering changes what "fullscreen_sep1" refers to. It used to mean the separator before print and now means the first one. Any stored layout or lookup that used the old meaning needs a look. Overwriting the names of txtGoto and cbxZoom could also break code in the base class that looks them up by their old names, so I should check that. A test should build the toolbar and assert that each of the five names is present, unique and in the expected order relative to the neighbouring buttons.